Several scoring and save/load problems need fixing. When someone other than player 0 is scored, the value derived for player 0 is computed from the wrong player's score. With a handicap of 0 or less, a limited (hole-score-capped) nett view returns raw scores instead of capped ones. Limited tables go stale when the hole score limit changes. Saving a record crashes when side games have been turned off. Loading a record can keep side games from the previously loaded record. Scores, totals and saved rounds should stay correct in all these cases.

When a hole is scored, the code stores the new value in playerScores for the current player and then calls applyPenalty with that same entry. The value applyPenalty derives is kept for player 0 only, so scoring players 1 to 3 overwrites player 0's derived value with one based on another player's score. Passing this.scores0[this.currentHole] keeps it tied to player 0 no matter who was scored. It still has to run after the store, because applyPenalty reads the current hole's penalty and shot type.

In lookupHoleTable, a handicap of 0 or less skips the cache and returns the live score array. That is right for raw lookups, but a limited view (mode above 0) must always come from the adjusted fullView arrays, so the guard should also take that path when mode > 0. The loop that rebuilds cached tables by key works from raw scores and handicap strokes. For keys of 1000 and up, which are the fullView-based mode tables, that rebuild is wrong. Rather than reproducing the fullView logic there, I drop those entries and let the next lookup rebuild them. Since the entries are removed while the keys are being enumerated, I need to check that this works for this table. The setup form's hole-limit handler will probably call resetState instead of only clearing holeComputed, so this loop needs to run at that point.

When saving, masks are written only if a type 3 or 4 game exists. refreshSideGames can set masksA to null while side games are off, so the save loop can dereference null. Writing 0 for a missing mask matches what exportGame does. It also keeps the record layout that loadRecord expects, because the same hasMasks condition still decides whether masks follow.

When loading, a slot whose type is -1 leaves sideGames[i] untouched, so a game from the previous record can carry over. Clearing every slot before it is read fixes that. Tests should cover these cases: scoring player 2 leaves player 0's derived value alone; a zero-handicap limited lookup returns capped values; changing the hole limit rebuilds limited tables; saving with side games off succeeds and round-trips; loading a record with empty slots leaves them null.